In SearchAdapter, the private method that fills in a HotSearchItemHolder is named bindwxCourseCategroyHolder. The name is misspelled and suggests a course-category holder, which misleads anyone reading the adapter. Rename it so it matches the holder type it actually binds. Behavior should not change.

In onBindViewHolder, the adapter checks whether the holder is a HotSearchItemHolder and, if so, passes it to bindwxCourseCategroyHolder. That method takes the CourseSearchItemModel at the position from wxCourseList and sets txtCourseTitle from getCourse_name(). So it binds hot-search items, yet its name says "wx course category" and misspells "category". It was probably copied from another adapter and the name was never updated. Its Javadoc ("设置课程分类模板数据", set course category template data) carries the same leftover meaning.

I'm renaming it to bindHotSearchItemHolder, which pairs it with the holder class it receives. The method is private, so the only caller is the one call in onBindViewHolder, and I update that too. The body and the wxCourseList field stay as they are. Renaming the field or rewriting the Javadoc would be wider cleanups and are not needed for this rename. No test is needed, because this is a pure rename and a successful compile confirms the caller still resolves.